Opening the detail screen for an NFC card whose nfc_id is shorter than 6 characters crashes the app while it builds the Activities tab. The screen should open normally for short IDs and still use at most the first six characters to look up the card's logs.

When `NfcCardDetailActivity` sets up the Activities tab, it builds `idStr` from `state.nfcCardInfo?.nfc_id?.substring(0, 6)`. The safe-call chain only covers a null card or a null id. Any id shorter than six characters makes `substring` throw an out-of-bounds exception, which crashes screen setup before `getNfcLogFragment` is even called. I'll use Kotlin's `take(6)` instead. It returns the whole string when it is shorter than six characters and the first six otherwise, so long ids give the same prefix as before. I prefer it to a manual length check or `coerceAtMost`, because it is shorter and expresses the intent directly. I'll also update the comment, which currently describes the throwing behaviour.

The null cases still fall back to the empty string, and `toUpperCase()` is still applied before the call. An empty or short prefix may affect how the log lookup matches, and that probably still needs a look. A test should pin down these cases: ids of length 0, 3, 6 and 10, plus a null card, with the expected prefixes "", the full 3 characters, the full 6, the first 6, and "".